The notification's tap-back intent is created without a mutability flag. Newer Android versions require one, so building the playback notification fails there, and with it the service. The notification should work on current Android, keep reopening the main activity, and keep refreshing the extras.

Right now the service builds the notification's content intent with PendingIntent.getActivity, request code 0, and only FLAG_UPDATE_CURRENT. The comment above it already says newer Android versions also require a mutability flag. Without one, the platform rejects the PendingIntent on recent targets, so the notification cannot be built. FLAG_UPDATE_CURRENT still matters because it replaces the extras on the existing intent with request code 0. That is why I combine it with a mutability flag instead of swapping it out.

I choose FLAG_IMMUTABLE over FLAG_MUTABLE because nothing needs to fill in or change this intent after it is handed to the notification. It only reopens the activity named by mainActivity. FLAG_IMMUTABLE only exists from API 23 on, so I still need to check the minimum SDK before relying on it everywhere. Any other PendingIntent calls elsewhere in the project probably need the same treatment and still need a look. A test should start the service, read the posted notification's content intent, and check that it reopens the main activity with the current extras.